The ads test doesn't check what happens when the app is marked as purchased and still asks to show an ad. Such a request must show nothing and must not use up the ad interval, so the next allowed ad still appears. Without a test, this could break unnoticed.

The current test checks that `AdManager.isPremium` stops `manager.showAd`. It then re-enables ads with `AdManager.enableAds` and expects the next `showAd` to succeed. It never goes through `MyApplication.showAdIfAllowed` while `MyApplication.isPurchased` is true. So nothing guards against that path recording a "shown" time or otherwise starting the interval, which would make the following real show fail. I'll put that call between `enableAds` and the final `assertTrue(manager.showAd(activity))`, so that one assertion covers the new case. I won't write a separate test, because it would have to rebuild the same activity and manager setup.

`showAdIfAllowed` probably posts work to the main looper. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, so any deferred side effect has run. `isPurchased` is static. I'll set it back to false once the looper has idled and before the assertion, so it doesn't leak into this assertion or into other tests that share the process.